The delivery signature modal has two problems when it loads the signature image. First, the progress indicator is started from the background worker thread, when it should run on the main thread before the load begins. Second, closing the modal while the load is still running leaves that load active, and it can still deliver results to a view that no longer exists. Loading should start its progress on the UI thread, and closing the modal should stop any pending load.

Right now `loadSignature()` builds an `Observable.fromCallable` whose callable renames the thread to LOAD_DELIVERY_SIGNATURE and calls `fullscreenProgressLayout.startProgress()` before it runs the `LoadDeliverySignatureAction` through `actionExecutor`. The callable runs off the main thread, so touching the progress layout there means touching a view from a worker thread, which is probably unsafe. The fix is to call `startProgress()` on the main thread at the top of `loadSignature()` and keep only the thread naming and the action inside the callable. The other problem is that the chain's subscription is never kept. If the user dismisses the modal while the request is still pending, the result probably still reaches whatever subscriber handles it, after the views are gone.

I'll store the returned `Subscription` in a field and unsubscribe in `onDestroyView()` before calling super. Tying it to the view lifecycle, and not to `onDestroy`, fits because the subscriber works on views. The null check covers a view that is destroyed before any load has started. The retry path calls `loadSignature()` again and overwrites the field. Retry should probably only be possible once the earlier load has finished, but I still need to confirm that. A test should check that progress starts on the main thread, and that destroying the view during a pending load stops any later result from reaching the views.